On the money package screen, tapping the withdraw button before the balance has loaded, or after that request failed, crashes the app. The tap should do nothing harmful then: it should tell the driver the balance isn't available yet and to try again.

The click handler on spWithDraw reads driverAccount.getAvailableBalance() straight away. The existing comment already says driverAccount is only set by a successful getInfoBalance, so it stays null until that response arrives, and it stays null for good if the call fails. A quick tap or a bad network therefore throws a NullPointerException. The negative-balance check is fine as it is, and zero still passes it.

I'll add a null check at the top of the handler. It shows a toast saying the balance isn't fetched yet and returns, and it sits before the existing check so that check's behaviour doesn't change. I could disable the button until the balance arrives, but then a failed request would leave a dead button with no explanation. The toast costs nothing and matches how the other guards on this screen respond. I'll also update the comment to say nothing opens until then. A test should tap withdraw while driverAccount is null and expect no crash, the toast, and no navigation. A zero balance should still go through, and a negative one should still be refused.